When an HTTP call fails during the TLS handshake, the phase logger reports "连接未完成" (connect incomplete) instead of "TLS未完成" (TLS incomplete). Failures in the handshake should be attributed to TLS so that logs point at the real stage where the call stopped.

The `phase` method checks flags in what its comment calls pipeline order: DNS, then connect, then TLS, then waiting for response. The TLS handshake happens inside the connect phase, though. When the handshake fails, `tlsStarted` is true and `tlsEnded` is false. It is likely that `connectEnded` is also still false, because connect never finishes. The connect check therefore fires first, and the TLS branch can never be reached in that case. The fix is to test the TLS flags before the connect flags, and to update the comment to say that TLS is nested in connect.

I'd rather not add conditions such as "connect incomplete unless TLS started". Moving the TLS check up keeps the method a flat chain of early returns. A plain TCP connect failure has no TLS start, so it still reports "连接未完成". Tests should cover three cases: a handshake failure with connect unfinished yields "TLS未完成", a TCP failure before TLS yields "连接未完成", and an unresolved DNS lookup still wins over both.